CommonVH still gets its Context for the Wi-Fi check through ContextHolder. The rest of the module is moving to the shared base_core utilities and BasicConfig's app context. This class should follow suit so it keeps compiling and behaves the same as its neighbours.

In the bind path, CommonVH hides the AlloPlayerView when three things hold: the view exists, it is not playing, and NetworkUtil.isWifi reports no Wi-Fi. The Context for that call comes from ContextHolder.get(). Nearby classes such as InviteCodeFragment already use BasicConfig.INSTANCE.appContext. This looks like part of a wider cleanup that pushes call sites onto shared helpers from base_core and com.dalvenix.core. ContextHolder is probably being phased out as part of that. Switching to BasicConfig.INSTANCE.getAppContext() keeps one source for the application context and drops an import that may not survive.

The condition, the GONE visibility, and the comment about onPlaybackStateChanged all stay the same. The only new risk is getAppContext() returning null if BasicConfig is not set up before binding. That is worth checking, but it is probably initialised at app start. I should also look for other ContextHolder uses in this file. A test should confirm that an idle player is still hidden when off Wi-Fi and left alone when on Wi-Fi.